In the side ad list, and the side news list that uses the same icon loading, scrolling quickly makes rows show the wrong icon. A reused row keeps the previous item's picture while its own icon downloads, and a slow download for an earlier item can land on a row that now shows something else. Clicking an MTH001, MTH002 or MTH003 ad also counts the view twice, which inflates the statistics. Each icon download also makes an extra network request. Rows should always show their own icon or stay blank while loading, and each click should count one view.

The adapter checks for a cached icon file. If there is none, it starts an IconDownloadTask that holds the ImageView, and its onPostExecute sets any non-null bitmap on that view without checking which item the view now shows. ListView recycles rows, so by the time the task finishes, the view may belong to a different item. Nothing clears the old image before the download starts either, so the recycled row shows the previous item's icon. I will tag the view with the iconFile it is waiting for and set the image only when the tag still equals the task's file. File.equals compares paths, which is enough here. When the file is missing, I also clear the drawable before queuing the download. The file still gets saved even when the tag no longer matches, so the cache fills and the next bind reads from disk. A null bitmap still leaves the progress bar showing, and the view now stays empty rather than showing a stale picture.

In doInBackground, the code gets the response code from urlConnection but then reads the body through url.openStream(). That opens a second connection and sends the request again. Reading from urlConnection.getInputStream() and then disconnecting removes the extra request.

For MTH001, MTH002 and MTH003 clicks, the code calls openAdLanding and then runs ContentViewTask itself. openAdLanding already sends the view count, so I will drop the explicit call and leave a comment saying where the count happens. SideNewsAdapter has the same icon code, so I will make the same tag and stream fixes there.

Tests should check three things. Rebinding a row to another item before its download finishes must keep the late bitmap off that row. One click must send one view count request. Each icon download must make one HTTP request.